The free tab's banner emitter still targets the old banner API, using the removed banner category enum and the old stop/load calls. The banner view and view model now use the home-tab page API, so this emitter has to move over too. Until it does, the banners cannot be reloaded and auto-scroll cannot be stopped.

Today, in its reload branch (any mode other than 0), BannerEmitter calls bannerView.stopAutoScroll() and then bannerViewModel.loadBanners(BannerCategory.FREE, server). The banner view now exposes its auto-scroll state through autoScrollController; BannerFragment already resets fields such as paused, ended and job on it. Loading now goes through the page view model keyed by HomeTab, which the fragment already imports. So I switch to autoScrollController?.stop() and loadPage(HomeTab.FREE, fragment.server), and I swap the import. The null-safe chain on binding keeps a destroyed view a no-op, as it is today.

In mode 0 the code casts value to PageState only inside the when subject. Then value.banners in the MainBanners branch relies on a smart cast of an Any? parameter. I bind the cast to a local val in the subject so the branches get a real typed value. A test should check that reload stops auto-scroll before it requests the FREE tab, and that Idle/Loading leave the view untouched.